Several Robolectric test classes each open the main screen on the 小助手 (helper) tab on their own. They launch MainActivity with the saved tab position set to the helper tab, then search the fragment manager for MainHelperFragment. The copies have started to drift. The shared test support class should provide one way to get that tab, so the helper-tab tests read the same way and stay consistent.

At the moment, HelpCenterTest has a private openHelperTab that returns the fragment. CustomerServiceCallTest and SupportQuestionTest each repeat the same launch-and-loop inline. Instead of keeping the fragment, they click a row from inside the loop. That means if MainHelperFragment is missing, the click silently never happens. The failure then shows up later, when there is no started activity or shown dialog. The helper already exists in HelpCenterTest, so I'm moving it into AppTestSupport as a public static method. It sits next to launch, which it calls. Moving it means AppTestSupport needs imports for androidx Fragment, MainActivity and MainHelperFragment.

It keeps returning null when no MainHelperFragment is found. Callers then fail with a NullPointerException at tab.getView() or tab.getActivity(), which surfaces the problem at the point where it happens. Callers that need the activity read it from tab.getActivity(), and some cast it to MainActivity. That includes CustomerServiceCallTest, which stores it in a field. SupportQuestionTest uses shadowOf(tab.getActivity()) for the next started intent. In each test class, the Fragment import and any MainActivity import that is no longer used can go. HelpCenterTest probably still needs MainActivity for its cast. Existing tests cover this: the helper-tab tests should still pass unchanged.